The toast helper, like several activities, still casts every findViewById result to its view type (LinearLayout, TextView, ImageView). Those casts are redundant noise that lint flags. The wanted outcome is the same error toast, built from cleaner code with no lint warnings.

Right now ToastHelper inflates its toast view and looks up three children, toastLay, toastTitle and toastIcon. It casts each lookup explicitly. It then sets the round_shape_error background, the message text in white, and the ic_close icon. With a current SDK, findViewById is generic, so the assignment target already gives the type and the casts add nothing. I drop them and keep the declared local types exactly as they are. That way the compiler still infers LinearLayout, TextView and ImageView, and nothing else about the toast changes.

The same cleanup is under way in the other screens. EnterCodeActivity and EditProfileActivity get the same cast removal, with small tidy-ups alongside. I still need to check that the project's compileSdk actually has the generic signature, or the build breaks. There is no behaviour to test beyond a smoke check. The error toast should still show the white message, the close icon and the error background.